Several names in the main alarm list screen and nearby classes say the wrong thing. The flag that decides whether the list is refreshed when the screen starts is named as if true means "skip", but true is exactly when the refresh happens, and its own comment says so. The alarm template loader calls its result a videos template. The adapter's method for turning selection mode on and off reads like a query. Similar unclear names exist in the database loader, pattern unlock dialog and alarm editor. The names should match the behaviour so the code can be read and changed safely, with no change in behaviour.

The flag in MainActivity is the worst case. The comment above it says that when it is true, onStart refreshes the adapter, and when it is false, onStart only sets it to true. Editor results clear it because addOrUpdate has already updated the list. The code does exactly that: onStart calls notifyDataSetChanged when skipReload is true, and otherwise sets it to true. The two editor result cases, request codes 1 and 2, set it to false after calling addOrUpdate and AlarmService.startAlarm. So the logic is right, but the name is the opposite of what it does. Anyone reading "if (skipReload) notifyDataSetChanged()" would think it was a bug and "fix" it.

I could flip the meaning to match the name by negating every read and write. That touches the logic in four places and makes it easy to get one wrong. It also leaves the comment to be rewritten. Renaming the field to refreshOnStart keeps every assignment and condition as it is, and the comment then reads correctly. So I rename and leave the logic alone.

The other names in this file are simpler. In loadAlarmTemplate, the local that holds the Gson result is called videosTemplate, which has nothing to do with alarms; it becomes template. The click handler openNewAlarm takes a View named v1, and plain v is enough. The adapter method selectionMode(boolean isMode) shares its name with the field it assigns, and at the call sites in onCreateActionMode and onDestroyActionMode, "alarmAdapter.selectionMode(true)" reads like a query. Renaming it to setSelectionMode, with the parameter named selectionMode and assigned through this.selectionMode, makes it read as a setter. It still calls notifyDataSetChanged so every row switches between switch and checkbox.

Because the adapter method is public, every caller has to move with it. The two in MainActivity are the ones I know about, and I still need to search for any other use of selectionMode( across the project before I rename it. While I am renaming, I will clean up the same kind of names in other files. In the database loader, a local named Alarm hides the class name. In PatternAlarmNotification, list and list2 should say which one is expected and which one the user drew, and the two lock views should be told apart as sample and input. In AlarmEditor, the day list, tracker and networkMonitor fields should become dayButtons, previewPlayer and adController. Every use of each field in those files has to be renamed too, or the build breaks.

There is one edge case to keep in mind. The rename must not change the initial value of the flag. A boolean field defaults to false, so the first onStart only sets it to true and does not refresh. That stays the same because only the name changes. I must also make sure no result case that does not update the list starts clearing the flag. The template-save case stays as it is.

Nothing in behaviour should change, so tests pin down what already happens. Returning to the list from somewhere other than the editor should trigger one notifyDataSetChanged in onStart. Returning from the editor with a new or edited alarm should skip that one refresh and re-arm the flag. Turning action mode on and off should still rebind all rows. A compile of the whole project confirms that no caller of the old names is left.